The shutdown hook registration in SchemaSkeletonCache passes a bare magic number as the permission set to the sandbox runner. Nobody can tell what 64L grants, or whether it is the intended set. The call should state clearly which permissions it runs with, using the project's named permission values.

Today the static setup in SchemaSkeletonCache registers a shutdown hook inside Sandbox.runWithPerms(64L, …), inside a try block. If registration fails, the error is logged, and the cache keeps working without deleting its files at shutdown. The literal 64L says nothing about which rights the hook-registering action gets. It also ties this class to the bit layout inside the security package. I want to use the named value PermissionFlags.ALL from ro.dalvetec.security, which needs a new import.

I am assuming ALL is the intended grant, matching what 64L currently stands for. I should check the PermissionFlags definition to confirm the two are equal, so behaviour does not change quietly. If ALL is not 64L, I must decide whether the broader or narrower set is really wanted before switching. A test can check that the shutdown hook still registers in the sandbox and that the cache's temporary files are removed at shutdown. It can also check that a failed registration is still only logged.